When the news transit screen is closed before its article request finishes, the network call keeps running. Its callbacks then fire on an activity that is already gone. They may show a toast or try to open the article. The in-flight request should be cancelled when the screen is torn down, so nothing touches a destroyed activity.

In onCreate, NewsTransitActivity builds a NewsService from the app component's Retrofit and calls loadArticle with the articleId taken from the intent. The call subscribes on Schedulers.io() and observes on the Android main thread. The subscription result is thrown away. So if the user backs out, or the system destroys the activity mid-request, the success or error lambda still runs later. The error path calls Toast.makeText(this, …) and finish() on a dead activity, and the success path probably calls open(resp). The observer also holds the activity, which keeps it from being collected until the request ends.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. I guard against null in case subscription never happened. A CompositeDisposable is not needed for a single request. Disposing an observable that has already finished does nothing, so that case is fine. A test should finish the activity while the request is pending and check that neither callback runs afterward.